The payment method type in app.payment.input is named PaymentMethod2. The name is unclear, and one caller already has to alias it as PaymentMethodType just to make it readable. I want it to be PaymentMethod everywhere it is used: the input classes, the delivery use cases, request mapping, UI listeners, local storage and tests. Behaviour must not change.

The sealed PaymentMethodInput and its StripeCardInput and MoipCardInput subclasses carry a PaymentMethod2 with CreditCard, Boleto and Cash values. In this local data source, savePaymentInput skips persisting a Moip input when its method is Cash. On fetch, the stored Moip entry comes back as CreditCard if a card was saved and as Boleto otherwise. I am renaming the type to PaymentMethod and keeping those branches exactly as they are. That avoids adding a typealias or a second type, which would leave two names for the same concept. The fragment's "as PaymentMethodType" import alias can go as well, since the plain name now reads well.

Every reference has to move at the same time: DeliveryCreationRequestFactory's when over the values, GetCreditCardDiscountCodeUsecase, PrepareDeliveryUsecase, CreditCardClickListener, StripePaymentFragment, and the declaring file itself, which still needs a look. The existing LocalPaymentDataSourceTest should keep pinning down the same behaviour under the new name: Cash is not remembered, and a Moip input without a card comes back as Boleto with installments null.